The restart tests on the running main screen cover only home: the My List and Continue Watching rows and adult titles left out of its rows. Nothing checks that a category the user pins or locks with a PIN on the live tab is still pinned and locked after the app is closed and opened again. Nothing checks that the live tab's History page really empties when Clear History is pressed. I want tests for both, driven through the real bottom bar and category menu, so a regression in what the settings keep across a restart gets caught.

The test class builds MainActivity behind the gate in TV mode with a stored playlist and reads the Compose semantics tree through root() and texts(). Its start() builds a fresh activity each time. It never tears down one that is already running, so calling it twice in one test would leave two activities alive. To simulate a restart, start() first needs to pause, stop and destroy any existing controller. It can then create the new one. The class doc should also say it now covers the live tab and the settings, not only home.

To reach the live tab I need the bottom bar's "TV" item. The bar answers real touches, not a semantics click, so I locate the deepest node showing "TV" and send an ACTION_DOWN and an ACTION_UP to the view at the centre of its boundsInRoot. I idle the main looper 50 ms between the two events. The word "TV" may appear on more than one node. I use the last, deepest match rather than the first, on the guess that the bar is laid out after the content. Then I wait until a "News" tile exists. A category tile is identified as a node with an OnLongClick action whose texts contain the category name. Long-pressing it opens the category menu, and its rows can be read from PlaylistScreenTest.dialogRoot(). I also add a generic depth-first find and a click helper that invokes OnClick on a node carrying the given text, then settles.

The data needs care. A category with only one channel is folded into General, so News and Sports each get two live channels. Otherwise the tiles I want to pin and lock would not exist.

The first test pins News from its menu and asserts "Pin category" was offered. It then opens Sports's menu, picks "Lock Category with PIN", and sets the text field to 1234 through SemanticsActions.SetText. It presses OK and waits for the lock glyph. After a start() restart and a return to the live tab, the glyph must show again. PinRepository must report exactly setOf("Sports") as locked for the playlist and listOf("News") as pinned for LIVE. News's menu must now offer "Unpin". I check both the UI and the repository so that a UI-only or a storage-only regression each fails the test.

The second test saves a watch-history entry for "News One" in the database before starting, using a live() lookup of the stored channels. It opens the live tab and clicks "History", then waits for "Clear History" and asserts "News One" is listed. After clicking Clear History it expects the empty-page text "No items in this category yet." That exact string needs a look against the app's resources.

Both tests run at w360dp-h800dp, a phone-sized window, probably so the bottom bar is shown; the existing home tests use a larger size. Waits go through waitFor and PlaylistScreenTest.settle, because the database loads and the dialogs recompose asynchronously. Each wait is followed by a plain assert that prints texts(), so a failure shows what was actually on screen.